When the color screen's view is rebuilt, the old color view is detached from the layout but its background thread keeps running, and possibly its music and timer too. Replacing the view should stop the old one completely, so that only the current view stays alive.

In onCreateView, when colorView already exists, the fragment removes it from its parent and calls init(), which builds a new ColorView. Nothing stops the old instance, so its run loop keeps going in the background, or stays blocked in wait() if it was paused. onPause only reaches the current colorView, so the orphaned one is never stopped. The fix is to call colorView.finishThread() on the old view before init() replaces the reference. I also need to update the onPause comment, since replaced views are now finished at that point.

Just clearing the running flag would not be enough if the old view is paused. Its loop sits in wait(), and nothing would wake it. So finishThread in ColorView (and in CombinationView) becomes synchronized and calls notify(). The wait becomes a loop on isPaused && running. resumeThread clears isPaused under the same lock, which keeps an early resume from being lost. Both flags become volatile. A test should check that a paused view's thread ends after it is replaced.